If the user rotates the splash screen or backs out of it during the three-second wait, Home still opens a moment later. Rotation can even open Home twice, and Home can pop up after the user has already left the app. Home should open only from a splash screen that is still alive when its wait ends.

Right now Splash's onCreate makes a local SleepThread, starts it, and then loses the reference. The thread sleeps for three seconds and then opens Home no matter what. Rotating the screen recreates the activity, so a second thread starts while the first one keeps running. Pressing back twice finishes the splash, but the thread is still pending. Nothing ties the thread to the activity's lifetime. I'll keep the thread as a field and interrupt it in onDestroy. Destruction covers both leaving and turning, so one hook handles both cases. The thread's run method probably needs a look, to make sure an interrupt during the sleep really skips starting Home and doesn't just log the error and carry on.

The test should build Splash with Robolectric and recreate it, then press back twice and check that it is finishing. After that it should pause, stop and destroy the activity, wait more than three seconds, and assert that no next activity was started. The existing test, which expects Home after the delay, has to keep passing.